The GPS coordinate text in the list adapter picks the hemisphere letter from the floored degree value. Coordinates between 0 and 1 (for example 0.5° N or 0.3° E) show no N/E letter, which makes positions near the equator or prime meridian ambiguous. The letter should follow the actual sign of the coordinate.

Right now the formatting code computes degLat and degLng with Math.floor and compares those against zero to choose N/S and E/W. Flooring makes any latitude in [0, 1) come out as 0, so neither branch fires and direction_Lat keeps its blank default. The comment above the check even describes this. Negative values floor downward, so -0.4 becomes -1 and still gets "S". Only the small positive range loses its letter. That asymmetry is the bug.

My fix is to compare lat and lng themselves against zero and drop the floored variables. They serve only these checks, and the degree/minute split already works from the absolute value. An exact 0 still keeps the blank default, which is fine. A test should pin 0.5 → "N", -0.5 → "S", 0.5 lng → "E", 0 → blank, and make sure the degrees and minutes digits stay the same for negative inputs.